Before the face-recognition flow in the real-name verification screen asks for the camera permission, it shows an explanation of why the camera is needed. That explanation currently uses a generic message dialog from a loose top-level `dialog` package outside the app's namespace. It should use the app's own permission-tip dialog, so that permission rationale prompts look and behave consistently. The existing flow should not change.

In `PersonRealActivity`, the camera check compares `ContextCompat.checkSelfPermission` for CAMERA against 0. When that check fails, the code builds a `MessageDialog` titled "相机权限说明" with the text "授权相机权限,用于人脸识别", shows it, and then requests the permission through `RxPermissions`. The subscriber passes the dialog on to `onPermissionResult`, which dismisses it if it is still showing. By the method's comment, a denial sends the user to app settings. The trouble is that `MessageDialog` lives in a bare `dialog` package, not under `com.teltevik.jgkz`. I want this screen to use the app's own dialog widget, `com.teltevik.jgkz.widget.dialog.PermissionTipDialog`.

The smallest change is a type swap in three places: the import, the parameter type of `onPermissionResult`, and the local variable in the request path. This depends on `PermissionTipDialog` taking the same (context, title, message) constructor and offering `show`, `isShowing` and `dismiss`. That still needs a look. I keep the variable name `messageDialog` so the rest of the code reads the same. Other screens that still use `MessageDialog` for permission rationale probably need the same change. A test should check that the tip appears only when CAMERA is not yet granted, and that it is dismissed whether the user grants or denies.